In the browsing grid, tapping the empty cell just below an open slot still opens that slot's registration screen. Each open slot's tap area should cover exactly its own cell, so users never land on a booking they did not tap.

Each view builds a WorktimeClickView from the `top`/`left` where the slot's bitmap is drawn, but gives it a full `mCellHeight` by `mCellWidth`. Because the bitmap sits inside its cell rather than at the cell's corner, the hit region is shifted by that offset. It therefore spills into the neighbouring cell: the next day's row in the vertical grid, the next column in the week view. I could shrink the region to the bitmap's size, but then taps near a cell's edge would miss. It is better to place the region at the cell's own origin, computed from the padding, the cell size and `worktime.day`.

The same fix is needed in WorkTimeView, WorkTimeView2 and WorkTimeView31. Where two cells share an edge, whether the contains check is inclusive still needs a look, since onTouchEvent opens the first match. The test should tap a few pixels into the next row and assert that no activity starts, alongside the existing tap that still opens the slot.